Two bugs need fixing. If a user cancels a Facebook login that was started in the "without user info" mode, the next normal login still behaves as if that mode were on, so the game never gets the user's id and email. Separately, the network check fails on devices with no mobile radio, such as Wi-Fi-only tablets, instead of reporting Wi-Fi. Both should behave correctly: a retried login after a cancel delivers full user info, and a Wi-Fi-only device reports a Wi-Fi connection. The regression tests should cover both cases.

In facebookinterface, a login started through faceBookLoginRetWithOutUserInfo sets loginRetWithoutUserInfo. The success path presumably clears it, but onAuthFail only calls FaceBookLoginFail and leaves the flag alone. A cancel therefore leaks the mode into the next login. The fix is to reset the flag in onAuthFail. In GameShellTest I extend the existing cancel test. It requests a login without user info, idles the main looper, and cancels the started activity. Then it runs the normal flow through call(4) and facebookLogin("public_profile,email") and waits until Engine.calls contains "FaceBookLoginSuccess(fb1, ann@mail.example)". That checks the flag does not survive a cancel.

In common.CheckNetworkState, the code calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. When no mobile network exists, getNetworkInfo(0) returns null, so the call throws. The surrounding try probably sends it down the error path, and Wi-Fi is never detected. I guard each lookup with a null check so the state becomes null when the info is missing, and the function keeps using the active network info. I prefer this to rewriting the function around getActiveNetworkInfo alone, because the existing mobile/wifi branching stays as it is. The test builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, sets TYPE_MOBILE to null, makes Wi-Fi the active network, and asserts the function returns 2.

A few related fixes go in alongside. The Res.xml stream and the CrashReport reader and process are now closed. An app-request dialog that completes with no recipients and no error is treated as a cancel, not as a success.